The main screen gives riders no way to reach their wallet or balance page, even though a money screen exists in the app. Tapping the money or wallet entry on the main screen should open that page, so riders can check their funds without digging around.

MainActivity implements OnClickListener and routes clicks through a switch whose default case just breaks, so nothing opens the money screen today. Other views in this activity may use XML onClick handlers, and the layout probably has (or will get) a money entry that declares one. So the simplest fit is a public method taking a View, named onMoney, that starts MyMoneyActivity with an explicit Intent from MainActivity.this. That avoids adding another case to the switch and keeps the layout wiring declarative. It also needs the import for the money package's MyMoneyActivity.

Some things still need a look. The layout attribute has to match the method name exactly, or the click will crash at runtime. MyMoneyActivity must be declared in the manifest. I should also check whether the wallet page needs a logged-in user, since this method opens it with no check. A test should tap the money entry and confirm MyMoneyActivity launches.